The remote data source's multipart and upload helpers are awkward to call. Each one needs the data source instance passed in by hand next to its real arguments, which clutters every call site and puts the instance in a different argument position from helper to helper. These helpers should be called with only the data they actually need, and should reach the server API through the data source itself. The same cleanup should bring the user-id writes in line with the current preference API. The delivery and pickup signature overrides must keep matching the interface's nullability for the two signature files.

Right now `RemoteDataSourceImpl` hands off every file-carrying call to a top-level helper: `addPaymentDataRequest`, the delivery and pickup damage and exterior inspection requests, `sendAttachmentRequest`, `sendDocumentRequest`, `sendDocumentToLibraryRequest`, `sendPhotoRequest`, both signature requests, `sendVinCodePhotoRequest` and `uploadProfilePhotoRequest`. Each call passes `this@RemoteDataSourceImpl` as an ordinary argument so the helper can reach the server API. Its position varies. Sometimes it is second after the file, and in the signature helpers it is third after both files. That makes the call sites noisy and easy to get wrong.

The direct fix is to declare these helpers as extension functions on `RemoteDataSourceImpl`. Then the receiver is implicit and the helper body can use `serverApi` directly, as in `uploadProfilePhotoRequest(photo)`, which builds a "photo" multipart part and wraps `serverApi.uploadProfilePhoto(part)` in `Result.Success`, or any exception in `Result.Error`. An extension needs `serverApi` to be visible outside the class, so I need to check its declared visibility on the constructor property. I considered moving the helpers into the class as private members. That would bloat an already long file. Extensions keep each request builder in its own small file and still make the dependency on the impl explicit in the signature. Every call site inside the class only has to drop the explicit instance argument. Inside `withContext(ioDispatcher)` the implicit receiver still resolves to the enclosing `RemoteDataSourceImpl`, so no qualified `this` is needed.

Three login paths write tokens into `sharedPref`: auto-login, the credential login that also stores `login` and `password`, and the refresh path. They currently assign `sharedPref.userId = response.data?.userId`. The preference class probably now exposes the user id through a `setUserId` function rather than a plain writable property, so those three writes become `setUserId(response.data?.userId)`. The value is still nullable, and I need to confirm the setter accepts null. `token` and `refreshToken` stay as property assignments.

The two signature overrides, `sendDeliverySignature` and `sendPickupSignature`, have to agree with whatever `RemoteDataSource` declares for their parameters. The override will make `signature` nullable and `guardianSignature` non-null. That needs a careful look against the interface declaration and against how the signature helpers build their multipart parts. Nullable handling must sit on the file that can actually be absent, so a delivery without a separate primary signature file does not crash on a forced unwrap. I also have to check the callers in the repository, since they pass these two files positionally.

The helper files themselves change alongside this. Each one gets the `RemoteDataSourceImpl.` receiver and loses the data-source parameter. The parameter order after the file arguments must stay as the call sites expect: orderId, then amount, date, method, reference number and notes for payments, and orderId, attachment id, damage id, x, y and vehicleId for exterior inspections. A silent swap of two `Long` arguments such as orderId and vehicleId would compile and send the wrong ids, so I want to read those signatures side by side.

For tests, each helper should be checked with a fake `serverApi` to confirm it sends the expected field names and ids, and that a thrown exception comes back as `Result.Error` rather than propagating. For the login paths, a test should confirm the user id from the response lands in the preferences through the new setter. For the signature calls, a test should cover both the guardian and the non-guardian cases so the nullable file is exercised.